The worker threads in NoiseHelper are meant to print "Output thread N" for every index in their loop, pausing briefly between lines. They don't. Each loop stops right after the first pause, either by dying with an exception or by hanging with no way to wake up. So the noise output never gets past its first line. The goal is for every one of these loops to run through all its iterations with a short fixed delay between prints and then finish on its own. Nothing else should have to wake them up.

Each of these loops prints a line and then calls a bare wait() inside a try that only catches InterruptedException. That call is probably made from an anonymous Runnable or thread body. In that case wait() targets that object's monitor, which the thread does not hold, so it throws IllegalMonitorStateException. That exception is unchecked, so the catch misses it and the thread dies after "Output thread 0". If some enclosing block does hold the monitor, the outcome is still bad. Nothing I can find calls notify for these objects, so the thread would park forever. I still need to check whether any synchronized wrapper exists around these loops. The pattern is the same in all nine loops, and only the iteration counts differ (167, 964, 649, 207, 421, 916, 522, 767, 944). So the fix has to go into every one of them.

What these loops need is a plain time delay, not coordination between threads. I'll replace each wait() with Thread.sleep(100). It needs no monitor and returns on its own, and it throws the same InterruptedException, so the existing catch still compiles and applies. I could keep wait and add a synchronized block with a timeout, but that means taking a lock only to sleep on it, which is more code and less clear. One difference is that sleep, unlike wait, does not give up a monitor the thread holds. If some loop does turn out to sit inside a synchronized block, it would keep that lock for its whole run.

On interruption, the thread still prints a stack trace and goes on to the next index. That keeps today's handling and does not stop the loop. The longest loop now takes roughly 964 × 100 ms, about a minute and a half, so callers that join on these threads should expect that. A test should start a loop, wait for it to finish, and check that the last index (count − 1) was printed and that no IllegalMonitorStateException was raised.